The settings item types are moving from read-only properties to accessor methods for the switch value, clickability and visibility. The switch row binder still reads them as properties, so it breaks. It needs to follow the new API and keep showing the same checked and clickable state.

Today the switch binder's onBindViewHolder passes item.switchValue to setSwitchChecked. The view holder's setSwEnableOnClick copies item.isClickable onto swEnable.isClickable. Every SwitchSettings subclass (TCSSettings, QSSettings, WelcomeLightSettings and the others) is switching its overrides to getSwitchValue(), isClickable() and isVisible() functions. The shared base binders also move to calling these as methods. Once the base declarations change, property access here no longer resolves, so I call the methods instead. I leave the rest of the binder alone. Keeping property-style wrappers on the base class would add a second path to the same value, so I am not doing that.

Behaviour has to stay as it is. The value is still read from appSettings on each bind, with no local copy. Non-clickable only blocks touch, and setSwitchChecked can still flip the switch. The base binder still dims rows that are not clickable to half opacity. A test should bind a stubbed SwitchSettings with clickable set to false and a known switch value. It should check that the switch is checked to match that value and is not clickable. Any other callers still using property syntax probably also need a look.